Exporting a MongoDB connection to a URI and importing it again does not give back the same connection. The visible-databases setting gets lost on import. Option values that contain an ampersand, such as an SSH password, also come back changed. Users share and store connections as URIs, so every setting needs to survive that round trip exactly.

When fromUri parses the 3T extended options, it pulls many keys out of extendedOptions, such as the Kerberos realm and KDC and the client certificate paths. It never reads the visible-databases key, so that setting is dropped even though toUri probably writes it. The fix is to extract URI_3T_VISIBLE_DBS and pass it to info.setVisibleDatabases, in the same way as the other extended keys. Whether the setter splits the comma list needs checking.

The second loop walks the options from UriOptionsExtractor. The extractor decodes "&amp;" into a plain '&', so a value like "p&ss" reaches the later parsing in a different form from the raw text. I could change the extractor, but other callers may rely on its decoding. So I re-escape each option at this one point, turning '&' back into "&amp;". I need to confirm that the code after this loop expects that raw form.

A test should export a fully populated connection and import it again. It should cover an SSH password containing '&', a user password with ':', '/' and '@', and a visible-databases list of "reports,archive". It should check that every field comes back intact.